The CustomToast class is hard to read because its parameters and local variables carry generic or unclear names: paramContext, localContext, paramString, paramInt, paramView, localToastView, and the misspelled localCustomToatst. Anyone maintaining or calling this class has to guess what each value means, and IDE hints for the public makeText and setter methods show meaningless parameter names. I want these names replaced with descriptive ones that say what each value is. Behaviour must not change at all, and every public method must keep the same signature for callers.

Right now CustomToast works, but its naming gets in the way. The private constructor takes paramContext, prefers its application context, and falls back to paramContext itself when getApplicationContext returns null. It stores the result in mContext and then gets the window manager and calls init. getDefaultToastView inflates the layout into localToastView, configures the toast_text TextView, and assigns bg from the toast RelativeLayout. Both makeText overloads build a localCustomToatst. The setters take paramString, paramInt and paramView. None of these names says what the value means, and the typo in localCustomToatst makes it worse.

I'm doing a pure rename. In the constructor, paramContext becomes context and localContext becomes appContext. That matches the existing comment about keeping the application context, and it makes the null fallback read clearly. In getDefaultToastView, the inflated view becomes view. I'm leaving toasTextView alone so the change stays small and its references don't move. Both makeText overloads use toast for the instance, and the String overload takes text. setContent takes content, setDuration takes duration and setView takes view.

The one edge case is in setDuration. Calling its parameter duration shadows the field of the same name. The method already assigns through this.duration, so the field still receives the value, but I need to check that qualifier stays in place. In setView, the parameter view doesn't clash, because the field is toastView. In getDefaultToastView, the local view doesn't collide with any field that method uses. Parameter names aren't part of a Java method's signature, so callers of makeText and the setters need no changes. I'm not touching any string, layout id or flag.

Nothing else in the project should need to change. I'd still search for reflection or anything else that depends on parameter names, though that seems unlikely. No new test is strictly needed, since behaviour is identical. If there is coverage, it should confirm three things: makeText with a resource id or a string sets the content and duration, setDuration really updates the field despite the shadowing, and the constructor still falls back to the passed context when there is no application context.